Several local variables have names that mislead about what they hold. In the discovery screen's social click handler, the account token is stored in a variable called `console`. Readers could take it for something else. Rename such variables so each name says what it holds, with no change in behaviour.

Right now the click handler gets the token from `AcountUtil.getInstance().getToken(...)` and stores it as `console`. It then appends it, after the device id and the `from` source, as the last path segment of the platform URL and opens that URL with `IntentUtil.openNewWebBrowser`. The name `console` says nothing about the value being an account token. The comment above it already calls it the token. I rename it to `token` in both the declaration and the URL concatenation. The order of the segments stays the same, and a null token still becomes the text "null". So the URL and the `discover_social_click` event are unchanged.

This is one step in a wider naming cleanup. The adapters' shared `isPositiveColor` becomes a name tied to the field that drives it. In the share component, `isExcute` becomes `isHandled`, and `getResStrId`, which returns a string, becomes `getResString`. A test would only need to confirm that the built URL is the same for given device, source and token values.